Presenters never really unsubscribe from their view's lifecycle when detached, so they can stay registered and keep getting lifecycle events after detaching. Detaching should fully unhook the presenter. Presenters also need a simple way to obtain a Context from their view.

In `detachV` I read the owner from `getV().viewLifecycleOwner()` and, when it is non-null, call `addObserver(this)`. That looks like a copy of the attach path: it should be `removeObserver(this)`. As it stands, detaching probably does nothing to the lifecycle registration. The owner's lifecycle keeps holding the presenter until the owner goes away. Any lifecycle transition after detach can still reach the presenter while its view reference is being torn down. The removal has to happen before `super.detachV()`, because that call probably clears the view and `getV()` is needed to find the owner. The null check on the owner stays as it is.

While I'm in this class, I want presenters to get a Context without each subclass reaching through `getV()`. A small delegating `getContext()` that returns `getV().getContext()` is enough. I still need to confirm that `LifecycleView` declares `getContext()`. This accessor only works while a view is attached, so callers shouldn't use it after detach.

A test should check two things. First, after `detachV` the presenter no longer gets callbacks when the owner's lifecycle moves on. Second, attach followed by detach leaves the lifecycle without the presenter as an observer.